The quiz activities log AdMob interstitial events under a tag that is typed out as a string literal at every call. The lesson screens should refer to one shared tag constant so the log tag stays consistent across them and is not retyped by hand.

In Lop10Bai16, the ad load callbacks write "onAdLoaded" and any load error message through Log.i with the literal "ContentValues". The Lop11, Lop12 and other lesson activities use the same pattern, so the string is repeated many times and a typo in one file would quietly split the log output. Android's ContentValues class already exposes a TAG constant whose value is "ContentValues". I can statically import android.content.ContentValues.TAG and pass TAG to the log calls. The tag stays exactly the same, so existing logcat filters keep working.

Another option is a private TAG field in each activity. That would still copy a literal into every class, so the static import is the lighter change here. Behaviour does not change: the callbacks still set mInterstitialAd and still clear it to null on a failed load. I need to make the same edit in every lesson activity, and I should check that none of them already declares its own TAG, which would clash with the import. No test is needed beyond checking that each file compiles and that both log lines still appear under the ContentValues tag.